Event-bus events in the popups and item providers are sent and matched using bare integers such as 3009, 3005, 3333 and 6007. Nobody can tell what a code means, and a typo in a sender or receiver silently breaks delivery. The codes should have readable names that live in one shared place.

At the moment, CustomSampleTypePopupView builds a list from city, district and county, then posts it to `page` as `new Event<>(page, 3009, list)`. Whoever subscribes has to compare against that same literal 3009. The same habit runs across the other popups and providers: 3000 and 3001 for the filters, 3005 for dates, 3006 for org choice, 1007, 3333, 6007 and 6668. I want named constants in a shared EventCode class in the eventbus package. Each sender and receiver then points at one definition, and a mistyped name fails at compile time.

This file only needs the import and the swap to FILTER_CHOOSE_SAMPLE_TYPE, and that constant has to keep the value 3009. The payload and `page` stay as they are. Any subscriber still matching 3009 by number should probably move to the constant too, which is worth a search. A test should check that the sample-type confirm still delivers the list under code 3009 to the right page.